The course table-of-contents screen has several reliability problems. When archiving selected books fails, the app can crash, or the archive progress never finishes. Opening a linked course fails or loses data when the book title contains spaces or symbols such as "&". Tapping a product whose local book data is missing crashes the screen. Background work and timers keep running after the screen or the content-lock dialog closes, and a layout callback keeps firing. The screen should handle all of these cases cleanly, without crashes or leftover activity in the background.

The archive job runs its work on a background executor. When its try block throws, the catch prints the stack trace and calls Toast.makeText directly from that worker thread. That call can fail off the main thread, so the error handler itself can crash. The catch also sends nothing to archiveRefreshHandler, while the else branch does send a message. A failure therefore leaves the archive UI waiting for a refresh that never arrives. I'll capture the exception message in a final local, post the toast through runOnUiThread, and send the same kind of refresh message as the other branch with an empty "bookID", so the handler runs its normal refresh path. I still need to check that the handler treats an empty bookID as "nothing archived" rather than looking it up.

The course-link URL is built by concatenating bd.bookName straight into the query string. A title with spaces, "&", "#" or non-ASCII characters breaks the URL or splits lineItemTitle into several parameters. Encoding only that value with URLEncoder in UTF-8 fixes it without touching the JWT or the numeric ids. URLEncoder.encode declares UnsupportedEncodingException, so I have to confirm that the surrounding code catches it. If it doesn't, that call needs its own try.

There are three branches that call getBookData and then immediately set isDownloadable and isPrintable on the result. A few lines later the code already checks bookData != null before using it, so null is clearly an expected result. The assignments just run before that check. Guarding each pair of assignments is the smallest fix. Moving them into the later null block would also work, but those blocks differ slightly per branch and I'd rather not restructure them. In the progress-below-100 path, the method assigns to a bd it doesn't declare, which is probably a field. I'll declare a local BookData there so this flow can't overwrite or read a value left behind by a different product.

Several things outlive their purpose. The ViewTreeObserver.OnGlobalLayoutListener that clamps a view to maxHeight stays registered, so it runs on every layout pass and keeps resetting the height. It should remove itself on first run. The Timer created for the content-lock dialog keeps firing after LockDialog is dismissed. A dismiss listener that cancels it covers every way the dialog can close, including a back press, which is why I'm not cancelling only from the buttons. onDestroy should shut down archiveSelectedBooksExecutorService. shutdown() lets a running task finish but accepts nothing new, so a task in progress can still post to archiveRefreshHandler after destroy. That handler path may need its own guard, and I need to check that the executor is never null at that point.

After the library adapter is refreshed and the TinCan course and artefact ids are cleared, execution continues past that block. That is probably unintended, since the ids are already gone. Returning there stops the method at that point. I'll read the remaining code after the try/catch to make sure nothing it does is still needed in that case.

Tests should cover these cases. An archive task that throws must not crash and must still deliver a refresh message with an empty bookID. A book name such as "A & B" must produce a lineItemTitle that decodes back exactly. getBookData returning null in each of the three branches must not throw. Dismissing the lock dialog must stop its timer. Destroying the activity must leave the executor shut down.